Several Compose content lambdas, including the tab row indicator, depend on local copies of Kotlin runtime pieces instead of the real Kotlin standard library. These include the Function3 interface, the lambda base class, Unit and the not-null parameter check. Because of this, the classes are not ordinary Kotlin lambdas to anything that expects kotlin.jvm.functions.Function3. These classes should use the standard Kotlin runtime types directly, so they work with the rest of the code and with the Compose runtime.

TabIndicatorLambda extends LambdaBase and implements a Function3 from a local functions package. It also pulls Unit and Intrinsics from a kotlinutils package. Both switch branches call Intrinsics.checkNotNullParameter(list, "tabPositions") before building the indicator. Kind 0 does this before working out the offset from tabState and using the themed colors. The default branch does it before calling TabRowDefaults.INSTANCE.indicator. The logic is fine; the problem is the runtime types it depends on. I am moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified at the call site because I am not adding an import for it. That is enough here, and it matches how several sibling lambdas are being switched. Others import Intrinsics instead; either form works.

The same move applies across the other lambdas that extend LambdaBase or use the local Unit and check helpers. That includes the outlined button, button content, badge and coupon item lambdas, and likely more, so those need a look too. The local helper classes may become unused, which still needs checking. I also need to confirm that the Lambda constructor takes the same arity argument the current constructor passes to its super class. A test should check that a null tab position list still fails fast with the "tabPositions" parameter name in both branches. It should also check that the class can be assigned to kotlin.jvm.functions.Function3.